After the ticket pager's ViewPager loses its adapter (for example, when the adapter is cleared elsewhere), calling bind again only notifies the old adapter, so tickets never reappear. Re-binding should put the existing adapter back on the pager and show the tickets.

Right now bind creates a pagerAdapter only on the first call, hands it the data, template, merchant id and clickListener, and sets it on viewPager. Every later call goes straight to pagerAdapter.notifyDataSetChanged(). That assumes the pager still holds our adapter. If something detaches it, for instance by setting the adapter to null during teardown, the notify goes to an adapter no view is listening to, and the pager stays empty.

I'll keep the single adapter instance rather than building a new one on every bind. A new adapter would drop the one-time setup the doc comment describes. Instead I add a middle branch: when viewPager.getAdapter() is not our pagerAdapter, set it again. Otherwise I notify as before. The doc comment needs updating to describe this. A test should bind once, detach the adapter from the pager, bind again, and check that the same adapter instance is back on the pager. A second test should confirm that a plain re-bind still only notifies the adapter.